Every call site that builds a request body with JsonUtils.parse(...) follows it with an explicit "as JsonObject" cast. The parse helper should hand back a JsonObject directly, so callers no longer need that cast. Request behaviour at each site should stay the same.

Today, code such as the subject lookup in SearchDepartmentSpinnerListener builds an org.json object, turns it into a string and passes it to JsonUtils.parse. The result is then cast with "as JsonObject" before it goes to the API method, here apiService.loadSubject. The cast probably exists because parse is declared to return a more general JSON element type. The same pattern shows up in the RTI submission, the awards searches, the LAQ inbox, sent-item and draft loads, appointment cancel reasons and the cos inbox detail.

I'll narrow parse's return type to JsonObject and drop the cast at every caller, this one included, rather than keep the cast spread across the codebase. Other parse callers may rely on getting arrays or primitives back. I still need to check them, because the narrowed return must not break them or make them throw where they used to work. A test should check that parse returns a JsonObject with the same fields for an object string, and should pin down what happens with input that isn't an object.